The building views still depend on the old in-house wrappers: the anim package for skeleton animation events and state, core.Assets for frame timing, and the audio engine accessor on GameApp. The rest of the project is moving to the Spine runtime types, libGDX's own timing, and the audio manager accessor, so these views need to follow. The food mining building should keep behaving exactly as it does today: the same sounds posted on the same named animation events, the same per-frame animation update and speed update, and the same audio positioning. Only what it depends on should change.

FoodMiningBuilding registers its foodAudio game object in the constructor and sets up a ParticleEffectController named "food". Its AnimationListener's event callback takes an anim.AnimationEvent. The callback checks the event name against box-drop, box-wrap-start, box-rubber-snap, sucker-move-start, sucker-spit-start and sucker-suck-start, in that order, and posts one hard-coded sound id for whichever matches. Any other name is ignored. In render it moves the animation to the view's position and advances it with Assets.timing.getDelta(). It also drives updateSpeed with that same delta. Then it places the sound with x taken from the camera and y at the animation's vertical middle. Every audio call goes through GameApp.getAudioEngine().

The need is consistency with a dependency move that spans the whole package. WoodArea, WaterDamArea, WaterDamMiningBuilding and StationLine are moving the same way: from anim.AnimationEvent to com.esotericsoftware.spine.Event, from anim.AnimationState to the Spine AnimationState, from core.Assets timing to Gdx.timing, and from getAudioEngine to getAudioManager. If this file stayed on the old types, its listener would probably stop matching the interface that ParticleEffectController.addListener expects once that controller uses Spine's AnimationState. I still need to check how animationState is wired into the controller in the base view.

I want a straight substitution, not a restructuring. For example, the if/else chain could become a lookup table from event name to sound id. That would change nothing useful here, and the first-match ordering is already documented in the comment. It would also make this file differ from its siblings, which keep plain name checks. The event ids, the event names, and the camera-based x position all stay exactly as they are. Spine's Event exposes getData().getName(), so the checks carry over without change. The listener still calls super.event first, as before.

One edge case is that Gdx.timing.getDelta() must return the same value as the old Assets.timing did. Both the animation update and updateSpeed read it in the same frame, so a mismatch would change animation pacing and the speed ramp together. I also need to confirm that getAudioManager offers registerAKGameObject, postEvent and setPosition with the same signatures, including the long event ids. The other building views and whatever else uses the old packages have to move at the same time, or the build breaks partway through. That includes RandomUtils becoming MathUtils.randomRange and Bounds becoming Rectangle in the sibling files.

A test should drive the listener with a Spine Event for each of the six names. It should assert that exactly one postEvent goes to foodAudio with the matching id, and that an unknown name posts nothing. A render test with a stubbed delta should check that the animation and updateSpeed both receive that delta. It should also check that setPosition gets the camera x and animation.position.y + animation.size.y / 2.